The setters in DepositPayReq.Request (setClientIp, setUsrId, setChannel) take a parameter called "str". That name says nothing about what the value is, so readers and IDE hints lose meaning. Each parameter should carry the name of the field it sets, and behaviour should stay the same.

Right now setClientIp, setUsrId and setChannel each take a @Nullable String named str and assign it straight to clientIp, usrId and channel. The name str gives no hint of what the argument is, in the signature or in parameter hints at call sites. Renaming the parameter to match its field is the usual Java bean style. The same rename is probably being made to similar request beans, such as CheckDepositResultReq's setBillNo. Once the parameter shares the field's name it shadows the field, so each assignment has to use this.clientIp, this.usrId and this.channel. Without that, the value would be assigned to itself and the field would never change.

Nothing else changes. The setters stay public final, keep @Nullable, and store the value exactly as given with no checks, which matches the existing Javadoc. Callers pass arguments by position, so no call site needs editing. A test should set each field, including to null, and confirm that the matching getter (for example getUsrId or getChannel) returns exactly the value passed in. That catches any setter that forgot the this prefix.